The sale create and edit request builders, and related DTOs like BedSaleItem and BedEditParamBuilderV5, mark their snake_case wire names with the `json.FieldAlias` annotation. The project wants to serialize these objects with Gson, which ignores that annotation. Under Gson, fields such as `square_meter`, `bed_count`, `file_ids` and `poi_info` would go out under their camelCase Java names, and the server would not recognize them. The wire keys must stay exactly as they are today when Gson does the serialization.

In SaleCreateParamBuilder, each field whose JSON key differs from its Java name carries `@FieldAlias("...")` from `json.FieldAlias`. Examples are privateBathroom → private_bathroom, squareMeter → square_meter, photoId → photo_id, videoFileIds → video_file_ids, fileIds → file_ids and poiResult → poi_info. A few fields, like floor and remark, carry an alias identical to their name. Others, like content, sign and latitude, have no annotation and rely on their plain names. Gson reads only its own SerializedName annotation, so every mapping needs to move to `com.google.gson.annotations.SerializedName` with the same string value.

I am swapping the annotation and import in place rather than adding a naming policy such as lower-case-with-underscores. A global policy would also rename unannotated fields. It could also clash with names like poiResult, whose key poi_info is not a mechanical transform. Keeping one explicit annotation per field preserves each key exactly, including the redundant ones. The same swap has to happen in SaleEditParamBuilder, BedSaleItem, BedEditParamBuilderV5 and probably other DTOs. Once no class uses `json.FieldAlias`, the serializer that reads it can probably be dropped, but I still need to check for remaining callers.

Boxed fields like privateBathroom are left null by the constructor. Gson omits nulls by default, which matches the comment that such fields are sent only when assigned, though the Gson instance in use still needs a look in case it enables serializeNulls. The nested PoiResult must also serialize under Gson with its own keys. A test should serialize a populated SaleCreateParamBuilder and assert the exact snake_case keys, including poi_info. It should also assert that an unset privateBathroom is absent from the output.